Several names and comments in the event-sending code say something other than what the code does. In EventSender, the flag in processQueue that decides whether to send the current event now is named as if it meant "delay". A local that holds the sender itself is called `event`, and doc comments refer to an "sQueue" that has no counterpart in the class. Similar mismatches exist nearby. Anyone reading the retry and backoff logic can easily draw the wrong conclusion. Please make the names and comments match what the code does, without changing any behaviour.

In processQueue, the current event is peeked from eventStore and compared with previousEvent. If it is the same event and at least intervalSeconds have passed since lastSendTime, a boolean called isNeedDelay is set to true. It is also set to true when the event is a different one. When that boolean is true, the state becomes RUNNING and sendCurrentEvent runs at once. When the event is the same and the interval has not passed, processQueue is rescheduled through HandlerUtils.postDelayed and the boolean stays false. So the flag means "send now", the opposite of what its name says. Someone reading it as "needs a delay" would think the code holds the send back exactly when it fires it. I am renaming it to sendNow. Its logic stays as it is.

The static entry points init, pause, resume, sendGetWithParams, enqueue and reset all fetch getInstance() into a local called `event`. That produces expressions like event.currentEvent = event.peekEvent() and event.eventStore, where the word "event" refers to the sender and to a queued item in the same line. I am renaming the local to `sender` in each of these methods. The doc comments on SenderState, eventStore, state, resume and processQueue talk about "sQueue". No member has that name, so I am rewriting those comments to say "the queue" or "file based queue". That matches eventStore being a FileBasedQueue.

I am not restructuring anything, for example by inverting the condition so a name like needsDelay would fit. Flipping the branches of if(isNeedDelay) would move the code that sets RUNNING and calls sendCurrentEvent. That risks a real change to the state transitions that pause, resume and retryEvent depend on. A rename is enough to fix the misleading reading. These are purely local renames plus comment text, so the compiled behaviour of EventSender should stay the same.

Nearby code has the same kind of problem, so I am fixing it in the same pass. In ViewabilityMonitoringView, a value computed as mInViewCount times MONITORING_INTERVAL is called remainingMillis. It is elapsed time, and the comment above it already says so, so it becomes elapsedMillis. In HandlerUtils, both postDelayed overloads name their delay parameter postTime, which suggests an absolute time. It becomes delayMillis, which makes the call from processQueue read correctly. The onRetryEvent listener in AdEventReporter takes a parameter `i`, which becomes retryCount to match its own log format. In NativeMovieAdapter, a method called setListener only sets the ad size, so it becomes setAdSize. That one is not local: every caller and any override of it still needs a look, and all of them need updating.

I need to watch for edge cases where a rename could touch something it should not. The pause/resume comments about retries and RUNNING must keep describing the same flow. In sendGetWithParams, the comment about device placeholders being filled before the caller's params must stay accurate with the new local name. No string the app logs or matches on may change. The verbose log text in AdEventReporter keeps its "retryCount= %d" format. The argument passed to it is only renamed.

For tests, nothing should behave differently, so the useful ones pin down the timing rule the rename is meant to clarify. A test should enqueue an event that fails and check that a second attempt at the same event before intervalSeconds does not call sendCurrentEvent, and that the state is not RUNNING. It should then check that after the interval the state is RUNNING and the send happens. A second test should confirm that a different event is sent straight away. For the adapter, a test that setAdSize with a null size leaves nativeAd untouched, while a non-null size is passed through, would cover the renamed method.